Each of the Robolectric job test classes (accounts, study, orders and others) carries its own private copies of the same small UI steps: typing into a field, reading a TextView's text, tapping a view and letting the main looper run, waiting for a given toast, and reading a served page as text. The copies have drifted apart in small ways, which makes the tests harder to read and fix. The shared test host should offer these steps once, and every test class should use them, so that a tap or toast wait behaves the same way in every test.

In the accounts test I have a private `type` that casts to EditText and sets text, and a private `text` that reads a TextView. `click` resets ShadowToast, calls `performClick` and then `AppHost.idle(0)`. `clickUntilToast` asserts with `AppHost.waitFor` that the latest toast equals the expected one. The agreement check in the register test builds a UTF-8 string from `AppHost.fetch`. The study and order tests have their own versions of these helpers. For example, the study test reads `tv_current` through the decor view, and it writes the same `waitFor` on the toast text many times.

I want to put these into AppHost as public statics: `type`, `text`, `click(View)` and `click(Activity, int)`, `waitForToast` and `page(url)`. Then the test classes can import them statically. Timing is the tricky part. Here the click idles for 0 ms, but ButterKnife only takes the next click after the looper has run a little, so the shared `click` idles 10 ms. That is a small change in behaviour for this class. Clicks that come back to back, such as the register flow, should now behave better and not worse. I'll keep the local `click` wrapper, since it still resets ShadowToast and returns the immediate toast for field checks. It now just delegates the tap to AppHost.

`clickUntilToast` keeps its shape but calls `waitForToast`. I'd like that helper to keep a failure message that names the expected toast and the one actually seen. That message is what made the old assertion useful. The `page` helper only wraps the UTF-8 decoding, so the check for "注册协议" stays the same.

Once that's done, the EditText and StandardCharsets imports in this file are no longer needed and can go. The other test classes need the same kind of clean-up: drop their local helpers and now unused imports such as Looper, EditText and TextView. AppHost gains the EditText, ShadowToast and assertion imports it now needs. I don't need new tests. The existing login, logout and register flows should still pass unchanged, and that shows the shared helpers match the old ones.